In the credit-transfer-with-wallet-address bottom sheet, the material theme helper is pulled in under a local alias, `wrapInMaterialTheme`, that differs from its real name, `withMaterialTheme`. That makes the code harder to search and read. The file should refer to the helper by its real name, with no change in behaviour.

Right now the file imports `ThemeContexts.withMaterialTheme` under the alias `wrapInMaterialTheme`. When `CreditTransferWithWalletAddressBottomSheet` builds its button, it calls that alias on the context from `ContextThemeBuilder(context).build()`. The resulting `styledContext` goes, after `wrapCtxIfNeeded(0)`, into the `MaterialButton` constructor. Because of the alias, a search for the real helper name skips this call site. A reader also has to look back at the imports to learn what the call is.

The simplest fix is to drop the `as` clause from the import and call `withMaterialTheme` directly. The argument and the result stay the same, so the themed context, the corner radius taken from the dimension, and the button itself should not change. One thing to check first is that no other `withMaterialTheme` symbol is already visible in this file or its scope, since the bare name could then be ambiguous. I should also look for other uses of `wrapInMaterialTheme` in the file, which would break once the alias is gone. No new test is needed beyond confirming the file compiles and the button still renders with the material style.